When a transcode is cancelled or fails partway through, the media extractors that read the input file are never freed. Only a track that reaches its end of stream releases its extractor, so repeated aborted runs leak file handles and native resources. Also, if the output file cannot be created, the run finishes as if it had succeeded, even though nothing was written. The caller should be told the run failed. Aborted runs should clean up everything they opened, and a bad output path should come back to the caller as an error.

Right now `startAudioDecoder` and the video decoder setup each create a `MediaExtractor` as a local. Apart from the video setup failure path, the only place either one is released is inside its codec callback, when the decoder sees end of stream. The shared release path stops and releases `videoDecoder`, `videoEncoder`, `audioDecoder` and `audioEncoder`. It cannot reach the extractors, because nothing outside those callbacks holds a reference. A cancellation or exception before end of stream therefore leaves both extractors open. I'll promote them to fields, `videoExtractor` and `audioExtractor`, and release and null them in the same finally blocks that already release the matching decoders.

On the normal path, the end-of-stream branches already release the extractor. They must also null the field, or the release path would call `release()` a second time on the same object. For video, I assign the field only after the existing try/catch that releases the extractor and rethrows when setup fails. That keeps an extractor that has already been freed out of the field. For audio there is no such guard, so I assign the field right after `createExtractor`. Whether the audio end-of-stream callback can overlap with teardown on another thread still needs a look. I'm not trying to settle threading between the callbacks and teardown here.

The second problem is in `startMuxer`. When `MediaMuxer` throws `IOException`, the exception is printed and dropped. `muxer` stays null, `muxerStarted` is set, and the run later reaches the end with `error` still null. I considered throwing from `startMuxer`, but it runs from `onOutputFormatChanged` on a codec callback thread. An exception there would not reach the run's error handling cleanly. So I'll store it in a `@Volatile` field, `muxerError`, and read it where the run already merges errors in the finally. If the run has no error of its own, a release error still wins, and the muxer error is used otherwise. I'll reset it with the other per-run state so a failure doesn't carry into the next run.

Both encoders call `startMuxer`, possibly from different threads. The `!muxerStarted` check followed by creating the muxer is a check-then-act race that could build the muxer twice, or add tracks while the other thread is starting it. Wrapping the body in `synchronized(muxerLock)` closes that. The existing `muxerLock.notifyAll()` inside is a reentrant acquisition of the same lock, so that is fine. I'll also update the doc comment to say the creation failure is now reported when the run ends.

Tests should pin down three things. First, cancelling or forcing a failure mid-transcode leaves no extractor open, and a normal run does not release an extractor twice. Second, pointing the output at a path that cannot be created makes the run report an `IOException` rather than success. Third, when both tracks are present, the muxer is created exactly once, even if both format-change callbacks arrive close together.